The assistant decides whether to offer the agenda card by asking if the calendar app is installed, but it does so through a separate package helper instead of the shared one. The card should appear exactly when "com.android.calendar" is installed, using one consistent check.

Today, while building the card list, CardManager calls PackageUtil.isAppInstalled with SystemUtil.getNormalBaseContext() and "com.android.calendar". Only when that returns true does it build the TabInfo with Key.AGENDA_ASSISTANT and the ms_card_calendar layout. That leaves two helpers answering the same question, and they can drift apart. I want CardManager to rely on AppUtil.isPackageInstalled instead. Keeping PackageUtil and routing other callers through it would keep the duplicate alive. Before switching, I still need to check that AppUtil.isPackageInstalled behaves the same for a missing package: it should return false, not throw. It also needs to accept the same context. Then I'll search for any other callers of PackageUtil and decide whether it can go.

The context still comes from SystemUtil.getNormalBaseContext(). A test therefore has to set that context first, and the shared AssistDevice.miui helper does this. A Robolectric test should pin down both sides of the condition. The agenda card's id should be in the card list when the calendar package is installed through the shadow package manager, and missing when it is not.